When the outbound scan request fails, the scan screen does nothing: the code stays counted as scanned, so it cannot be scanned again, and the user gets no error message. Also, after leaving the screen and coming back, the hardware scanner no longer reads codes. Failed codes should be rescannable and explained, and scanning should work on return.

Right now `onError` in this outbound scan activity is empty. The code is probably added to `scannedCodes` before the request goes out, so a failed request leaves it in the list, the adapter, and the `tvCount` label. Any later scan of that code is then treated as a duplicate, even though the item was never taken out of stock. The fix is to undo that bookkeeping on error: remove `codeSn` from `scannedCodes`, notify the adapter, reset the count text, and show the exception message. I wrap the message in `String.valueOf` so a null message does not crash. This relies on `codeSn` still holding the code whose request failed. If requests can overlap, that is worth checking.

Separately, `onStop` closes `loader`, but nothing reopens it. It is probably opened only at creation. I reopen it in `onRestart` to mirror `onStop`. The sibling iData scan activity needs the same pairing for its `scanner`. A test should check that a failed code can be scanned again, that the count goes down, and that scanning works after going to the background and coming back.